The comparison code in the Version class is harder to read than it should be. The private helper `compareCommonManadatoryTokens` has a misspelled name, and the parameter that holds the version being compared against is called `cversion` throughout `compareTo` and its helpers. That name says nothing about its role. Anyone reading or reviewing the ordering logic (mandatory tokens first, then token count, then the pre-release string) has to stop and work out what "c" stands for. I want the spelling fixed and the other version named plainly. Comparison results must not change at all.

Right now `compareTo` hands the other version to `compareCommonManadatoryTokens`. That method loops up to `getCommonMandatoryTokenLength`, the smallest of this version's mandatory token count, the other version's count and `EXPECTED_MANDATORY_TOKEN_LENGTH`. It compares each pair through `compareVersionTokens` and returns the first nonzero result. If every shared token is equal, `compareRemainingTokens` takes over. On a token length mismatch it goes to `handleEndOfVersionTokens`, where the longer version is greater. Otherwise it calls `comparePreReleaseVersionTokens`, which is a plain `String.compareTo` on the pre-release tokens. All of this is correct. The problem is only the names: the method has the misspelling "Manadatory", and the argument is called `cversion` in seven methods, plus a local array `cversionMandatoryTokens`.

I'm going with `otherVersion`. In a `compareTo` the argument really is just "the other one", and the name reads well next to the existing field names such as `versionMandatoryTokens` and `versionMandatoryTokenLength`. I could have changed only `compareTo`'s parameter, but then the helpers would still say `cversion` and the two names would drift apart. I rename it in every helper that takes it, and the local array becomes `otherVersionMandatoryTokens`, so it sits clearly beside `versionMandatoryTokens`.

The method rename is safe to do here because `compareCommonManadatoryTokens` is private. Every caller is in this class, and `compareTo` is the only one I have to update. The public getters I call on the other instance (`getVersionMandatoryTokens`, `getVersionMandatoryTokenLength`, `getVersionPreReleaseToken`) keep their names, so nothing outside the class is affected. I'll still search the project for the old spelling, in case reflection or a comment mentions it.

I'm not changing any logic. The loop still calls `getVersionMandatoryTokens()` on every iteration instead of hoisting it out. That is a small inefficiency I'm leaving alone so this stays a pure rename. The comments in `compareTo` and above `handleEndOfVersionTokens` describe behaviour, not the parameter name, so they stay accurate. The same goes for the boundary conditions: the strict `<` checks in `handleEndOfVersionTokens`, and the cap at `EXPECTED_MANDATORY_TOKEN_LENGTH`.

Separately, I'm also tidying the builder in `ComponentAttributes`. `build()` currently stores the new object in a local variable just to return it, so it can return `new ComponentAttributes(this)` directly. It's the same kind of readability change and has no effect on behaviour.

Since the comparison logic doesn't change, tests should fix the existing ordering so that any slip during the rename shows up. The cases are the ones the comments describe: "1.2" is less than "1.2.0", "1.2.3" is less than "1.2.3-rc1", and equal versions compare to 0. Tests should also cover a difference in the first mandatory token, the cases where token counts mismatch, and a version pair compared in both directions so the sign flips. The pre-release comparison is case-sensitive, and one assertion should fix that too. For the builder, a quick check that `build()` still returns a non-null instance carrying the builder's values is enough.